The expandable-list adapter class addThrowable does not compile. Three catch-all handlers (around the reflective calls, in the child view builder and at the end of a long method) throw the result of a rethrow$ helper that the class never defines; the helper it does have is sneakyThrow. The row listeners in addThrowable$1, $4$1, $5, $11, $12, $14, $16, $17 and $18 also call static accessors on the adapter that do not exist. The adapter should build again, rethrow any caught throwable unchanged, and let those listeners read and update the adapter state they depend on.

Right now each catch-all handler in the adapter catches Throwable and throws whatever rethrow$ returns. That name resolves to nothing in the class. The only such helper is the private generic sneakyThrow at the bottom. It casts the throwable to a type variable and throws it, so a checked exception escapes without being wrapped, and its RuntimeException return type lets callers write "throw" in front of it. The comments around these handlers already describe exactly that behaviour, just under the wrong name. I'll point all three call sites and their comments at sneakyThrow. I won't add a rethrow$ alias, because two helpers for one job would only invite drift.

The second gap is the listener classes. They sit outside the adapter and cannot reach its private state, so they go through static accessors that take the adapter as their first argument. I need to supply every accessor they call, with the exact name and signature each one expects. The names the listeners use are unclear, so I'll add a short doc comment to each field accessor saying what it actually exposes:
- MediaBrowserCompat$MediaItem returns the Context held in MediaSessionCompat$QueueItem.
- MediaBrowserCompat$SearchResultReceiver returns the multi_line flag, ImmLeaksCleaner.
- MediaBrowserCompat$ItemReceiver returns the large_layout flag, PlaybackStateCompat.
- MediaBrowserCompat$CustomActionResultReceiver is overloaded three ways. One reads the slider start progress, MediaSessionCompat$Token. One records the fromUser flag into RatingCompat. One forwards to IconCompatParcelizer with a position, an option list and a group.
- The access$2300, access$2400 and access$2900 accessors forward to the checkbox/level-layout helper, the name/checked-state helper and read, in that order.

Overloading only works if the parameter lists really differ. The static MediaBrowserCompat$CustomActionResultReceiver variants all start with an addThrowable parameter. The instance method with the same name takes an int first, so nothing collides. The int-returning getter and the void setter also differ in arity. I still need to check each listener's call against these signatures, especially the boolean setter versus the int getter.

These are one-line delegations with no logic of their own. Changing the listeners to hold their own copies of the state would not work: they need to see the live adapter fields, including the slider values that change between touches. I'll place the accessors next to sneakyThrow in the static tail of the class.

For tests, the first check is that the adapter and every listener class compile together. After that, one test should throw a checked exception inside a handled block and assert that the same instance comes out, not wrapped. Others should confirm that the setter changes what the listener logic later sees for fromUser, and that access$2900 returns the same list as read for a given group and child position.